The step list section of the health screen re-renders through a restart callback class in the `components` package. That class is being retired, so the screen needs to rely on the shared one under `app.calls.ui`. Step lists must still recompose correctly when their inputs change.

Today, after composing the step list, the function asks `composer.t()` for a scope update. If one exists, it sets `scopeUpdate.d` to `new StepListRestart(steps, changed, 0)`, so a later recomposition re-enters with the same `steps`, the `changed` flags and a zero default mask. The need is only to point this restart at the class in `app.calls.ui`, which takes the same three arguments. I keep the null check and argument order exactly as they are. Wrapping the call in an inline lambda is an option, but the file already builds restarts as small classes, so I stay with that form. The name `DelimitedRangeFinder` does not clearly say that it restarts the step list.

The name doesn't describe that role, so I still need to confirm that its invoke path calls back into this step list function with `steps`, `changed | 1` or the equivalent, and the default mask. If it dispatches to some other composable, recomposition would render the wrong content. I also need to search for other uses of `StepListRestart` before dropping its import everywhere. A test should check that changing the state behind the step list triggers recomposition and renders the same steps, with nothing missing or duplicated.